Several helpers and locals in the Banco Inter web-service class have misleading names. In the optional-integer helper, the parameter called `inKey` is actually the key written to the output. The optional-date helper names its destination `params` and its source `data`, the opposite of its neighbours. The auth result is stored in `payed`, decoded PDF bytes are called `dataXML`, and the flow executor argument of `init` is called `cliente`. These names invite mistakes when callers or maintainers edit this code. The names, and the doc comments that describe them, should match what the code does. Behaviour must not change.

The neighbouring helpers such as addMoeda follow one convention: destination map, output key, source map, input key. addInteiroOpcional keeps that positional order but names the output key `inKey` and the input key `key`. Its doc comment repeats the error and says null is stored under inKey. addDataOpcional keeps the same order too, but calls its first map `params` and its third `data`. Its comment even warns that params is the destination here. Both helpers work correctly. The names are just backwards, and that is a trap for anyone reading a call site next to addMoeda.

I rename the parameters rather than reorder them. Every call site passes arguments by position, so keeping the order means no caller needs to change. It also keeps these helpers consistent with the rest of the family. Reordering would force edits at every caller and risk swapping two maps of the same type without the compiler noticing. I rename addInteiroOpcional's parameters to outKey and inKey, and addDataOpcional's maps to data and params. The bodies update to match: getDate reads from params, and the formatted yyyy-MM-dd string goes into data under outKey. Both doc comments get rewritten to match.

The other renames are local. In the auth request, the result of request.execute is a plain success flag, not a payment status, so `payed` becomes `ok`. It feeds "SUCESSO" and guards the token parsing. In the boleto PDF path, the bytes decoded from the base64 `pdf` field are a PDF, not XML, so `dataXML` becomes `pdfBytes`. The third argument of init is a FlowExecutor, and `cliente` says nothing about that. I rename it to flowExecutor and check the rest of the method body in case it refers to the old name. Because it is an interface override, the parameter name has no effect on implementers or callers.

No semantics change, and I should keep it that way. addInteiroOpcional still does nothing when the input is null. A blank string is still skipped, a non-numeric string still throws NumberFormatException, and any other non-Number type still stores null. addDataOpcional still returns early when there is no date.

Tests should pin down the current behaviour so the rename is provably neutral. For the integer helper, cover a numeric string, a Number, a blank string, a non-numeric string that throws, an unsupported type that stores null, and in each case check which key was written. For the date helper, check that a present date lands formatted under the output key in the destination map, that the source map stays untouched, and that a missing date writes nothing.